When you open Shortcuts from the navigation, the folders are listed, but the section header does not say "Shortcuts". Users cannot tell which section they are in. The Shortcuts view (and similarly Shared by me) should show its own name as the section title.

At present ShortcutsListView's constructor sets readOnly and a CollectionList folder loader, but it assigns no title resource. SharedByMeListView likewise sets only its SharedFolderList loader. The header text therefore probably comes from whatever default the SugarSyncListView base class has. I plan to set titleResId in each subclass constructor after the super call: R.string.Nav_shortcuts for shortcuts and R.string.Nav_shared_by_me for shared-by-me. That keeps the title beside the other per-view settings. A base-class switch on the view type would be the alternative, and it is worse. I still need to confirm that the base class actually renders titleResId into the header after construction.

ShortcutsTest already puts a folder, taps the Shortcuts nav entry and waits for "Projects" to appear. I will extend it to check that the text_section TextView in the main activity shows the same string as the Nav_shortcuts label. That pins the header to the view the user chose. The check runs after the wait, so the list has loaded before the title is read.